The JVM names of the internal Dagger provider functions in the search module's companion are not fixed today: they come from compiler name mangling tied to the module name. We want those names pinned explicitly, so generated code and anything else that refers to them by their JVM name keeps working.

Today provideAmenityDrawableMapper, provideBusinessHoursBuilder and provideSearchAreaFactory are internal, each marked @Provides and @Reusable. Each returns an object singleton. Because they are internal, Kotlin gives them a mangled JVM name with a module-name suffix. That suffix comes from build configuration, not from the source. Any Java-side consumer, probably including Dagger-generated factories or rules written against the bytecode names, therefore depends on a name nobody wrote down. The ProToolsModule provider gets the same treatment in this effort, and the buildStore extension gets its own @JvmName, so this is probably a project-wide pass.

I could make the functions public so no mangling happens. That would widen the API the internal keyword is meant to hide, so I'd rather keep them internal. Instead I'll state each JVM name explicitly with @JvmName, using the search_releaseUnsigned suffix so the emitted name stays what consumers expect. Other variants or modules that carry a different suffix still need a look. A useful test builds the Dagger graph and checks that the three providers resolve by these exact names.